The login test for the "other" sign-in path with a passing verification is brittle. It demands that the very first activity started is MainActivity. If anything else starts first, the test fails even though login does reach MainActivity. It should check that MainActivity is opened, regardless of order.

Today the test clicks rl_activity_login_id_other1 with rpverify.result set to "pass". It takes whatever AppHost.nextStarted(5000) returns and compares its component class name with MainActivity. That ties the test to launch order. As more of the app starts up on sign-in, probably with the statistics work that now signs in through AppHost, another start can come first and break the check. The test still means the same thing: MainActivity opens, login finishes, and the token is current.

I'd rather not drain or skip the queue inside this test, as the statistics helper does before signing in. Instead I'll ask AppHost for the next start of MainActivity within the 5000 ms wait and assert it is not null, which needs assertNotNull imported. That class-filtered nextStarted overload probably needs adding to AppHost or checking there. The isFinishing and token assertions stay as they are.